NativeAdMediaView calls into the ads SDK through short, opaque names: a null check through p_2.h and the ad load through adLoader.a. Readers cannot tell what these calls do without digging. The ad-related classes are moving to the SDK's public, descriptive API names, and this view should do the same, with unchanged behaviour, so its code reads clearly.

Right now the constructor returns early when PromoApplication.enableAds is false. Otherwise it checks the context with p_2.h(context, "context cannot be null"), builds a loader through dl2 and sl2, and, if adLoader is non-null, calls adLoader.a(AdRequests.getAdRequest()). Both calls do something simple, but the names hide it. The fix is to call the public equivalents: Preconditions.checkNotNull from the common internal package for the check, and loadAd on the loader. The p_2 import then goes away. I keep the message string exactly as it is.

I could also rename the loader-building chain (wk2, hl2, dl2, sl2, hb). The sibling NativeAdView leaves that chain alone in the same pass, though, and I don't know clear public names for those classes yet, so I'm limiting this change to the two calls. The null check and the enableAds early return must keep behaving the same. A test should pin down that a non-null context still sends exactly one load with the shared request from AdRequests, and that nothing is built when ads are disabled.